The homework report screens misbehave in two cases. If a network result arrives after the user has left the screen, the callback still runs against a detached fragment and can crash. And when some parent-id strings in the finish report are missing while others are present, the report shows nothing. It should list the parents that are there.

In HomeworkFinishFragment's onGetResult, the code closes the progress dialog and then uses getActivity() right away for toasts and later UI work. If the fragment is detached when the result comes back, getActivity() is null and that use can fail. HomeworkFinishTimeFragment has the same callback shape, so both get an early return after DialogUtil.closeProgressDialog(). Closing the dialog first still matters, so it stays ahead of the guard. The second issue is in the branch where not all of items1, items2 and items3 are empty. Each one is split on commas without a check, so a null alongside a non-empty string throws. The existing comment says the catch only logs this, and the report stays empty.

I could skip the report when any string is null. But the parents that are present should still be listed, so I treat a null string as an empty id array. An empty string is probably also covered by StringUtil.isEmpty, but splitting "" gives one empty element, and I still need to check how that element flows into the lists. A test should feed one null and one populated string and expect the populated list to appear. It should also send a result to a detached fragment and expect no crash.